ContentInvoker and its neighbouring content classes build their callbacks on project-local functional interfaces with unclear single-letter names, C3.e_2, C3.f_2 and C3.c_2, whose methods are d, c and e. Other code must learn these private shapes before it can pass, receive or call a lambda, and the names say nothing about arity. I want these classes to use the standard Kotlin function types and their invoke method. A two-argument callback should look like Function2 and a three-argument one like Function3. The dispatch on kind and the flag handling must behave exactly as they do now.

ContentInvoker implements C3.e_2 and replays one of two calls from d(value, changed). The kind field picks the branch: kind 0 comes from the AppInfo constructor and targets NotificationRecorder.Content, and kind 1 goes to F3.a_2.f. Both branches pass flags with the lowest bit forced on through V.d_2.V(flags | 1). For kind 1, the constructor takes target and arg1 as C3.f_2, and d casts them back to C3.f_2. The file-level comment says "when d is invoked" and the field comment says "the casts in d", so the docs rely on the odd method name too.

The need is readability and interoperability. C3.e_2 works as a two-argument function interface and C3.f_2 as a three-argument one, and SymptomsContent and SeasonCalendarItem implement f_2 through c. I plan to switch to kotlin.jvm.functions.Function2 and Function3 and rename the override to invoke. I am not adding more adapters over the local interfaces. Callers such as F3.a_2.f probably already take the standard types, and a wrapper would only add a layer. Because the method name changes, every call site that still calls .d or .c on these objects must move to invoke. UriImportCoroutine needs the same move for its C3.c_2 callbacks, which will use .invoke instead of .e. I'll grep for any remaining C3.e_2 or C3.f_2 users, and for anything that creates a ContentInvoker and hands it to code expecting the old interface.

The casts inside invoke stay unchecked: value to V.p_2, arg1 and target to Function3, arg2 to h0.o_2. So a wrong kind still fails with ClassCastException, as it does today, and the comments should name invoke. A test should build both kinds, call invoke, and check three things: the right target runs, it receives flags | 1, and Unit.INSTANCE is returned.